Importing a kinetic law from SABIO-RK into an open model fails whenever that model is not SBML level 2 version 3, because the law or definition never gets added. Kinetic laws should be fetched so they fit the open model's SBML level and version.

Right now getReactionSBMLString always asks the SABIO-RK service for level 2 version 3 SBML. It passes the reaction id and kinetic law id and names the model after the reaction id. libSBML adds a kinetic law or function definition only to a model of the same level and version. So when the open model in currentSBFrame is level 2 version 4, or level 2 version 1, the import quietly adds nothing. The simplest fix is to ask the service for the open model's own level and version. I read them from currentSBFrame.getSBModel().getModel() and cast the long values to int. Converting the returned document afterwards would be the other route, but it adds work and can fail where asking directly does not.

When currentSBFrame is null there is no model to match, so I keep level 2 version 3 as the default. I should still check that the service accepts every level and version CellDesigner can hold. If it rejects one, the existing path prints the failure and returns null. A test should open models of two different versions and check that the imported kinetic law appears in each. It should also check that the no-model case still requests level 2 version 3.